The restaurant dinner-nearby item adapter is out of step with the rest of the share adapters and with the item model. It still uses the old `typename` property name and does not resolve helpers the same way its siblings do. It should build and read and write an item's `__typename` and shop fragment like the other query adapters.

Today the adapter builds `RestaurantDinnerNearbyQuery.Item` with a `typename` argument and writes `value.typename` back out. It reads `__typename` with `StringAdapter`, then hands the same reader to the `GqlShopFragment` adapter. The sibling adapters, such as those for `SearchShopQuery.Item` and `MyProfileQuery.AffluentInfoV4`, now use `__typename` on their models. The item model here is probably renamed the same way, so this file has to match it in both `fromJson` and `toJson`. `missingField` is called unqualified. The siblings get it through a wildcard import of `com.apollographql.apollo.api`, so I add that same import rather than pick a separate path. I leave the explicit `Adapter`, `CustomScalarAdapters` and `StringAdapter` imports in place, since they do no harm.

The read order stays as it is. The fragment is read after `__typename`, and the missing-field check on `__typename` runs only when the item is built. I still need to check that the `Item` constructor really names its parameter `__typename`, and that no other caller uses `.typename`. A test should round-trip an item whose JSON holds `__typename` and shop fields. It should also check that input without `__typename` fails through `missingField` with that field name.